Picking an image through a content URI can crash the app. This happens when the provider gives back no DATA column or an empty result. The same crash can happen in the verify screen, the rich text editor, and the personal file screen. Each of these should survive such a result and should always release the cursor.

In VerifyActivity, the picked mediaUri is queried and then getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is called. That throws when the provider doesn't expose that column, which is probably common for document or cloud providers. Next, moveToFirst's result is ignored, so on an empty cursor getString is reached and can throw. If anything in between throws, cursor.close() is skipped and the cursor leaks. BaseRichActivity and PersonalFileActivity repeat the same pattern, so they need the identical fix.

I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. The read goes inside try/finally so the cursor always closes. Surrounding the old code with a catch would hide other failures. The guard states exactly what is valid. When no path is found, filePath stays as it was, and the existing TextUtils.isEmpty check handles that. The path in the other two screens stays unset the same way, and what happens downstream with it still needs a look. Tests should cover a cursor without the DATA column, an empty cursor, and a normal one, and confirm that close is called each time.